The API client always posts to the single built-in endpoint, and no caller can point it anywhere else. We need to be able to target a different API address, for example a staging server or a fallback. The default behaviour and existing callers must keep working unchanged.

Today `Api` takes a token and a timeout, and `call` always builds its request with `.url(DEFAULT_API)`. Because of that hardcoded constant, nothing outside the class can redirect requests. The fix I want is small: add a constructor parameter `url` that defaults to `DEFAULT_API`, and use it in the request builder. Adding it as the last parameter with a default keeps every current `Api(token)` and `Api(token, timeoutMs)` call site compiling and behaving the same. A mutable global or a setter would be a worse fit here, because each instance already carries its own token and timeout, and the address belongs with them.

The User-Agent, the JSON body and the conditional `X-BRALEZO-Token` header stay as they are. I still need to look at callers to see where a non-default URL should actually be passed in. A test should check that a default-constructed `Api` still posts to `DEFAULT_API`, and that a custom `url` is the one the request actually hits, with the same headers and body.